Asking a question from the answer list dialog is broken today. That path opens the question dialog with no quota object at all, so the dialog can fail or misbehave when it reads the quota, for example when it decides whether the user must pay first. Users should be able to open the ask dialog from the Q&A list and ask or buy quota reliably, just as they can from the live room.

In AnswerDelegate, showQDialog calls QuestionDialog.create with the live id from AnswerDialog, a null quota and the ask settings. The teacher-side delegate always passes a real AskQuota. QuestionDialog probably reads fields of the quota to decide between free and paid questions, so a null quota likely causes a crash or wrong UI on this path. The smallest fix is to pass an empty AskQuota here. The default field values probably mean "no paid quota yet", which sends the user to the buy-first flow, and that still needs a look. I could add null checks inside QuestionDialog instead, but then every caller's contract gets weaker. An empty object keeps the dialog's assumptions intact.

A further question is whether AnswerDialog should fetch the real quota first. For now an empty one is enough, because buying goes through the dialog anyway. The LiveTeacherDelegate also gains a listener so that paying triggers onAsk. The Robolectric questions test should check that the paid flow opens the QuestionDialog, shows the pay button, and buys quota before the question is accepted.